On CommonCouponView, setting leftBackGroundColor after the view is created does nothing: the left panel keeps its original color even after a redraw. The right background and stroke colors already update on the next draw. The left color should update the same way, so that coupons can be recolored at runtime.

In the draw code, mRightBgPaint.color is assigned from rightBackGroundColor immediately before the right panel's path is drawn. The comment there says colors are reapplied at draw time so that later changes to the property show up. The left panel is drawn with mLeftBgPaint, and nothing in the draw path resets its color. It probably keeps whatever color it was given at initialization, so a later assignment to leftBackGroundColor is ignored.

The simplest fix that matches the existing pattern is to set mLeftBgPaint.color = leftBackGroundColor just before drawing leftCornerRect. I'd rather do this than add a custom setter that pokes the paint and calls invalidate, because one draw-time rule for all three colors is easier to follow. I also need to update the comment so it lists leftBackGroundColor next to the other two. A test should set leftBackGroundColor to a distinct color on an already-drawn coupon, redraw it, and check that a pixel inside the left panel has the new color.